The activity that shows files shared in a conversation builds its binding, gets its MessageViewModel and sets up its action bar through helpers whose names tell a reader nothing: c_2.d under a Glide package, StringUtils.createProvider, ClassMapping, ViewModelResolver, modelClass.a() and single-letter ActionBar calls. It is hard to tell what the screen does or to check it against framework docs. Its view lookups, ViewModel retrieval and action bar setup should use the standard AndroidX and Kotlin APIs directly, with the same behaviour, matching the other activities being cleaned up the same way.

Right now onCreate inflates layout 2131558465 and checks each required child with c_2.d(id, view). It tracks the ID it is checking in missingId, and the LinearLayout 2131362636 is checked but not kept. It then builds a ComponentView. For the ViewModel it passes the creation extras, a literal "defaultCreationExtras", the store and the factory to StringUtils.createProvider, which returns a ViewModelResolver. It turns MessageViewModel.class into a KClass through ClassMapping.toKotlinClass, reads the name with modelClass.a(), and calls resolver.getViewModel(modelClass, key). Then it calls actionBar.x, p and q. None of these names says what it does. c_2 sitting under com.bumptech.glide is especially misleading, since this is view-binding work and has nothing to do with image loading.

The plan is to call the well-known APIs these helpers seem to wrap. ViewBindings.findChildViewById(view, id) is the usual generated-binding lookup. Note that its argument order is the reverse of c_2.d: view first, then ID. I have to swap the order at every call, or the code won't compile. Since every lookup is still null-checked in the same nested order, with missingId updated before each one, the missing-view error path stays the same.

For the ViewModel, I'll construct a ViewModelProvider from the store, factory and extras. The extra "defaultCreationExtras" string is probably just an argument-name check, so it goes. The KClass comes from Reflection.getOrCreateKotlinClass, and getQualifiedName() replaces a(). The IllegalArgumentException for local or anonymous classes stays. The key is still "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined with the qualified name. ViewModelProvider.get takes the key first and then a Java class, so I convert with JvmClassMappingKt.getJavaClass(modelClass). That gives the same default key the framework would use, so a recreated activity still gets its stored instance back. The simpler one-argument get(MessageViewModel.class) would give the same result, but keeping the explicit key makes the equivalence easy to check and matches how the sibling activities are being written.

For the action bar, x(2132017803) takes a string resource, so it becomes setTitle(2132017803), and p(true) becomes setDisplayHomeAsUpEnabled(true). q() takes no argument, and I read it as setDisplayShowHomeEnabled(true), which fits a back-enabled toolbar. That is the one mapping I'm inferring and not reading off a signature, so it deserves a careful look on a device: title, up arrow and home display should look as before.

Imports change to match. StringUtils, ClassMapping, ViewModelResolver and c_2 go away, and Reflection, JvmClassMappingKt and ViewBindings come in. SessionManager now lives under app.ui and not utils, so that import moves too. NotificationActivity, the contact details screen and MessageEditDetailsActivity get the same treatment. Any other callers of the old helpers still need checking before those helpers can be deleted. KClass stays imported because modelClass keeps that type.

A test should launch the activity and confirm that the binding inflates without the "Missing required view" exception. It should confirm that the MessageViewModel survives a configuration change as the same instance, which pins down the default key. It should also check that the action bar shows the expected title and up navigation. A layout that lacks one of the required IDs should still fail, and the message should name that resource.